The reflective field-binding helpers still refer to types and methods by short names such as `k_2`, `a_2`, `c`, `g_2`, `e` and `m3.a_2`, with calls like `u`, `e`, `i` and `d`. It is unclear what these mean. They do not line up with the public Gson API or the gson factory library's classes, so the code is hard to read and hard to build and test against the real libraries.

I want the helpers written against the real Gson types (`TypeToken`, `JsonReader`, `JsonWriter`, `@JsonAdapter`, `@SerializedName`, `FieldNamingStrategy`) and the factory library's adapter and constructor classes. How fields are bound, read and written must stay exactly the same.

Today `ReflectiveBindings` builds `BoundField` instances and picks their adapters through a set of opaquely named types. `createBoundField` takes a `k_2` constructor helper and an `m3.a_2<?>` type token. Its `readField` takes an `a_2` reader and calls `typeAdapter.e`. Its `writeField` takes a `c` writer and builds a fresh `g_2` wrapper on every call, then calls `i` on it. `createTypeAdapter` looks for an `h3.b_2` annotation and falls back to `gson.u`. It then passes the declaring class and field name to adapters of type `n5.a_2`, `e` and `n5.c`, through methods `k`, `j` and `l`. `getFieldNames` takes a `com.google.gson.c` policy and reads an `h3.c` annotation. None of these names says what it is, so nobody can reason about the code or compile it against the real libraries.

The fix is to name the real types directly. From how each one is used, the mapping is fairly clear:
- The annotation with a `value()` that is an adapter or factory class is `JsonAdapter`.
- The one with alternates is `SerializedName`.
- The policy with `translateName` is `FieldNamingStrategy`.
- The static `b(Class)` on the token type is `TypeToken.get`.
- The reader and writer are `JsonReader` and `JsonWriter`, with `read` and `write`.
- `gson.u` is `getAdapter`, and `d()` is `nullSafe()`.
- The per-write wrapper given a gson, an adapter and a declared type is `TypeAdapterRuntimeTypeWrapper`.
- The constructor helper becomes the factory library's `MainConstructor`, with `get(...).construct()`.
- The three adapters that take a declaring-class token plus a field name become `CollectionTypeAdapter`, `MapTypeAdapter` and `ReflectiveTypeAdapter`. Each exposes `setReflectiveType`.

I could keep thin aliases instead, but that just moves the unclear names somewhere else. Pointing straight at the real API is the point.

Behaviour must not move, so I keep every decision exactly where it is:
- The annotation adapter still wins, and `getAdapter` is used only when there is no annotation or it yields null.
- A null read still leaves the target's existing value untouched.
- A new runtime-type wrapper is still built per write, using `typeToken.getType()`.
- In `createAdapterFromAnnotation`, the `TypeAdapter` check still comes before the `TypeAdapterFactory` check, and a new instance is made on each call.
- A factory that returns null for the field type still passes null through, so `createTypeAdapter` falls back.
- Only a non-null adapter is wrapped with `nullSafe()`.
- Any other annotation value still throws `IllegalArgumentException` with the same message.
- `getFieldNames` still returns a singleton list of the translated name when there is no annotation.

The comments that mention `gson.u`, `g_2` and `d()` need rewording to match the new names, or they become misleading.

`BoundField` has to change too. Its abstract `readField` and `writeField` must take `JsonReader` and `JsonWriter`, or the anonymous subclass here will not override them. Callers of `createBoundField`, `createTypeAdapter` and `getFieldNames` elsewhere probably still pass the old argument types, and each of them needs a look. So do the three element adapters, to confirm that `setReflectiveType` has the `(TypeToken, String)` shape I am assuming.

A test should pin down the behaviour that is easiest to lose:
- A field annotated with `@JsonAdapter` pointing at an adapter class round-trips through that adapter.
- A factory that returns null falls back to Gson's own adapter.
- An annotation value that is neither adapter nor factory throws `IllegalArgumentException` when the field is bound.
- A read that yields null keeps the existing field value.
- `getFieldNames` returns the annotation value first and then the alternates in declared order, and returns only the policy name when the annotation is absent.